Two bugs in how user preferences are applied to the device. First, when comparing the stored beacon configuration with what the device reports, a key that the device did not report crashes the check instead of being treated as a mismatch. Second, setting the ADB-over-TCP port writes the port number into the enable setting, so the port never changes and the enable state is corrupted. Both should behave correctly: missing beacon keys count as "not matching", and port and enabled flag each update their own device property.

In the beacon comparison, the loop takes each entry of sBeaconConfig, looks up the same key in sDevBeaconConfig, and calls devProp.equals(propValue). When the device config lacks that key, devProp is null and this throws a NullPointerException. I am swapping the call order to propValue.equals(devProp). A null then gives false, so devMatchProp becomes false, which is the result we want. This relies on propValue never being null in sBeaconConfig. That is probably true for values we stored ourselves, but it is worth a quick look at how the map is filled.

The ADB branch covers both STR_PROP_DEBUG_ADB_TCP_PORT and STR_PROP_DEBUG_ADB_TCP_ENABLED. For both props it reads the current value from, and writes to, SMARTAPI_CMD_SET_ADB_OVER_TCP, so the port number lands in the enabled flag. I could split this into two separate else-if branches. Instead I will keep the shared branch and choose the command once up front: SMARTAPI_CMD_SET_PROPERTY_TCPPORT for the port, SET_ADB_OVER_TCP for the enabled flag. Both the read-back through cmd.mPath and sendRestfulApiCmd use that same command, so the comparison and the write stay aligned, and the rest of the logic is unchanged. I still need to confirm that SMARTAPI_CMD_SET_PROPERTY_TCPPORT exists in QbicSmilUtils and that its GET response uses STR_REST_KEY_VALUE. The debug log label "curAdbTcpEnabled" will be slightly misleading for the port case.

Tests should cover three things. A beacon config with a key the device does not report must yield no match and no exception. Applying a port value must hit the tcp-port endpoint only. Applying the enabled flag must hit adb_over_tcp only.